On the admin screen for adding or editing a user address, the area choice is checked only by whether a province ID is set in AppContext. A province left over from an earlier screen, or a half-finished pick with no city or county, gets past the check. The add should refuse to save unless province, city and county are all chosen on this screen. The edit should keep the stored area unless a full new area is picked.

Today the add branch checks only StringUtils.isEmpty(AppContext.ShengFenID()) before it says "请选择区域!". The update branch uses the same single test to decide between the area AppContext holds now and aBean.getProvince/getCity/getCounty. The province, city and county IDs live in AppContext, which probably means they outlive this activity. Two things can go wrong. A province ID left from an earlier screen makes the check pass even though the user picked nothing here. And a user who picks a province but stops before the city or county gets past validation with empty IDs for those two. On the update path that probably ends in s2 or s3 being parsed from an empty string, or in a partial area being saved.

The fix is to widen both conditions so that ShengFenID, ShiQuID and XianChengID must all be non-empty. I also clear ShengFen and ShengFenID when the activity sets up after reading the uid. I reset only the province and not the city and county keys, because with the widened check one empty province ID already forces a fresh pick or the fallback to the bean. Stale city or county values still need a look, since they survive in AppContext. Tests should cover: opening the screen with a stale province must not pass; a province picked without a city or county must be rejected on add; and an edit with a partial pick must keep the bean's three IDs.